The study-list fragment and its sibling class fragments are full of throwaway local variables. An `OkHttpUtil` instance is created and named only to make one `post` or `get` call. `errorCode`, `photo` and `javabean12` are read into locals and used once on the next line. A literal `"-1"` is stored in a variable just to compare it. This makes the request and parse code longer and noisier than it needs to be. I want these spots tightened into direct expressions so the code reads more cleanly. Behaviour must stay exactly the same: same URLs, same parameters, same parsing, same UI text.

The fragment makes several network calls in the same way. It builds a params map and constructs an `OkHttpUtil` with `getActivity()`. It stores that in a local such as `utilOne` or `utilThree`, then immediately calls `post` or `get` on it with an anonymous `HttpCallback`. Nothing else ever touches the local. Inside `onSuccess` the JSON is parsed, and `errorCode` is pulled into a `String` only to be passed to `"0".equals(...)`. In the two list loaders the photo URL is read into `photo` and then handed straight to `setJavabean3`. The adapter binding reads `getJavabean12()` into `javabean12` only to append "人". `httpUpClass` declares `s = "-1"` just to call `s.equals(response)` in the negated check.

Nothing is broken here. The motivation is readability: each of these pairs of lines says one thing in two steps and adds names that carry no meaning. I plan to inline each one. `new OkHttpUtil(getActivity()).post(...)` or `.get(...)` replaces the named instance. `jsonObject.getString("errorCode")` goes directly inside the equals check. The `getString("photo")` calls and `data.getJavabean12()` go straight into their setters. The literal `"-1"` becomes the receiver of `equals`.

I need to confirm these are truly equivalent. Dropping the `OkHttpUtil` local does not change what happens to the instance while the request is in flight. The instance is still passed the callback. The named local also only lived to the end of the method anyway, so its lifetime was never tied to the request. I am not changing anything about how `OkHttpUtil` manages the call, but that class deserves a quick look to make sure it behaves the same when invoked on an unnamed instance.

The `"-1".equals(response)` form still keeps the literal as the receiver, exactly as `s.equals(response)` did. A null `response` therefore still yields false and the negated check is unaffected. Inlining `getString` keeps evaluation order intact. A missing "errorCode" or "photo" key still throws `JSONException` at the same point, which `onSuccess` already declares. I am deliberately leaving the rest alone: the hard-coded base addresses, the duplicated loop bodies and the `javaBean` setter naming. Folding the two list loaders into one helper would be a larger change with more risk and isn't what this cleanup is about.

The same pattern appears in the sibling fragments, so I'm applying it there too for consistency. `StudyClassifyMoreFragment` has the same `errorCode` local. `ClassIntroFragment`, `ClassCommentFragment` and `ClassCoursesFragment` each construct a named `OkHttpUtil` (`http`) for a single `post`. Those edits have the same shape, so there is nothing new to reason about.

These fragments make live HTTP calls through `OkHttpUtil`, so a test would probably need a stubbed response for each endpoint. It should pin down a few outcomes. A response with `errorCode` "0" still populates the list beans with id, name, photo and the order fields. A non-"0" code still skips population. The people count still renders with the "人" suffix. `httpUpClass` still ignores a body of exactly "-1" and parses anything else as JSON with a `result` object. Failing that, I'll run the screens manually and compare them against current behaviour.